The custom danmaku view talks to the danmaku library through opaque names: a callback type `c_2`, a danmaku type `d_2`, a factory call `b(1)`, accessors `d()` and `m()`, and single-letter fields such as `c`, `t`, `E`, `m`, `l`, `g` and `H(...)`. Nobody can tell what these set, and they probably don't match the library's public API, which makes the view fragile to build and hard to change. I want the view to use the library's real, readable types and members while keeping the same behaviour: the same styling, timing, priority and positioning of the operate panel.

Today `CustomDanmakuView` imports `c_2` from the controller package and `d_2` from the model package. It builds an empty parser result with `model.android.c_2()` and registers `object : c_2` as the view callback, and that callback starts the view in `prepared()`. `getDanmukuOperateViewPostion` takes a `d_2` and reads `danmaku.d()` as the top. When the panel would run past `sHigh`, it uses `danmaku.m()` minus the panel height instead. The send path calls `mDanmakuFactory.b(1)` and then assigns `c`, `t`, `E`, `m`, `l`, `g` and calls `H(...)`. Going by the context, these are text, priority, the live or percentage flag, border colour, text size, text colour and the display time.

The problem is readability and matching the API. None of these names say what they do, and the library's documented types are `DrawHandler.Callback`, `BaseDanmaku`, `Danmakus` and `createDanmaku`. Code that leans on these letters breaks quietly whenever the library changes. So I'll map each one to its real name. The callback becomes `DrawHandler.Callback`. The danmaku type becomes `BaseDanmaku`. The empty collection becomes `Danmakus()`. The factory call becomes `createDanmaku(1)`. The accessors become the `top` and `bottom` properties. The fields become `text`, `priority`, `isLive`, `borderColor`, `setTime(...)`, `textSize` and `textColor`.

I'm not adding a wrapper or an alias layer. A typealias such as `d_2 = BaseDanmaku` would keep the opaque names alive at the call sites and fix nothing. Renaming in place keeps the logic the same, so the behaviour shouldn't drift. The comment that mentions `danmaku.m()` should now say `danmaku.bottom` so it stays accurate.

Types need care. `textSize` is a float, so the `dpIntToPx(18)` result needs `.toFloat()`. The old assignment to `l` didn't have that. `priority` stays a byte built from `isMyself`. `borderColor` is still `selfColor` for my own messages and 0 otherwise, and `textColor` is still `otherColor` in every case. `top` and `bottom` are float getters, so `bottom - danmukuOperateViewHigh` is already a float. The old code also called `.toFloat()` on that result, and keeping it does no harm. The time stays `currentTime` plus `durationMs`, falling back to 0 when the view is null. The panel check stays a strict `>` against `sHigh`.

Some fields I can't map with confidence: `n`, `p` and `r`, plus the one set between them, all get `dpIntToPx` values. I'll leave them alone for now and come back to them rather than guess. The `mDanmakuView?.apply` block still registers the callback before prepare, as its comment says. Other views are moving from `setCallBack { }` to assigning a `callBack` property, and that is a separate cleanup I don't need to touch here.

For tests, I want a danmaku built through the send path with `isMyself` true and with it false. Each one should be checked for the right text, priority 1 or 0, border colour, text colour, a float text size equal to 18dp, and a time of `currentTime + durationMs`. For positioning, one test should have the top where the panel fits, which gives the Y of `top`. Another should have top plus panel height just above `sHigh`, which gives `bottom` minus the height. The exact-equality case should keep `top`. Finally, the view should still call `start()` once `prepared()` fires.